Back navigation in the checkout cart screen pops the content fragment recorded at the tail of `contentFragments` through a forced `(int)` conversion. That conversion does not fit what the deque stores. Back presses should pop exactly the recorded entry, inclusively, so stacked checkout steps unwind one screen at a time.

On back press, the activity takes the last recorded entry from `contentFragments` with `pollLast()`, casts it to `int`, and passes it to `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`. The surrounding comment describes the goal: with ShippingAddressReview, NewAddress and OrderConfirm stacked, back removes OrderConfirm, then NewAddress with its header, and stops at ShippingAddressReview. `popBackStackImmediate` has two overloads taking flags, one taking a back-stack id and one taking a name. The explicit cast always forces the id overload, and it only compiles and behaves correctly if the deque's element type suits that conversion.

I'll drop the cast and pass the polled value straight through, so the compiler picks the overload that matches the deque's declared element type. I still need to check that type and the place entries are pushed, so the stored value is what the back stack actually uses. If it is `Integer`, unboxing gives the same call as today. An empty deque gives `null`, and that path needs a look either way. A test should stack the three checkout fragments, press back, and confirm the stack lands on ShippingAddressReview.